Logging in as the seeded account is currently only possible inside the settings job test, where it sits as a private helper. A new notification job test needs the same signed-in starting point. Every Robolectric test that needs a logged-in Home screen should be able to get there in one call, the same way it launches the app, without copying the login steps again.

Right now SettingsJobTest has a private logIn(home) helper. It waits a little over two seconds, because the login event drops a second value within 2 s of the first. Then it clicks the header's subtitleView to start LoginActivity for a result and builds that activity. It finds the single LoginInputFragment among the child fragments and fills in the seeded email and password. It clicks errorText, which acts as the login button, settles a few times, and hands the login activity's result back to Home. NotificationJobTest needs exactly this flow too. Copying it would let the two versions drift apart. So I am moving the helper onto AppLauncher, next to launch() and settle(), because AppLauncher is already the shared test utility.

The settings test reached the header binding through its own header(home) helper, which probably stays behind for its other uses. In AppLauncher I get the binding directly with DataBindingUtil.getBinding on the first child of HomeActivity.getHeaderViewOf(home). That means AppLauncher now imports HomeHeaderBinding, HomeActivity, LoginActivity and LoginInputFragment. The body otherwise keeps the same sleep, settle counts and credentials, so the settings test should behave as before. That test now calls AppLauncher.logIn and drops its LoginActivity and LoginInputFragment imports. The check that pins the move is unchanged: the settings test still sees the token status 200 after login. The new notification test also depends on login succeeding before it opens settings from the header.